The component that wires NomalVideoListActivity to its presenter is called ActivityComponent. The name is generic and does not follow the Dagger<Feature>Component convention that other components use, such as DaggerWelcomeComponent and DaggerWebComponent. Give it a feature-specific name that matches, so the wiring reads consistently.

Today NomalVideoListActivity.setupActivityComponent builds its graph through ActivityComponent.builder(). It passes the appComponent and a new NomalVideoListModule(this), then injects itself. The component class implements NomalVideoListActivityInjector. Its own doc comment says it works "in the way of DaggerWebComponent". Yet its name is the only one that breaks the Dagger-prefixed, feature-named pattern. A name like ActivityComponent also suggests it serves every activity, which is misleading.

The class is being renamed to DaggerNomalVideoListComponent, which is a move of the file. In the activity I only need to switch the import and the builder call. The builder chain stays the same: appComponent(...), nomalVideoListModule(...), build(), inject(this). The Builder's build() still checks for a null appComponent. I could add a new component and leave ActivityComponent in place, but that would keep two names for one thing. Any other references to ActivityComponent still need a search. A test only needs to confirm that the activity gets its presenter injected through the renamed builder.